Several members of Player2 have names that do not say what they mean. The flag that marks a computer-controlled seat is called isRemote. The jail flag is isAutomated. The amount a player owes is threshold. The call that puts a player in or out of jail is initialize. The call that sets a debt and its creditor is setOwner. The tests and the game code read misleadingly as a result, and jail and debt logic is easy to misread. I want these members renamed to match their meaning across the code and the tests, with no change in behaviour.

In Player2, isRemote is the flag that decides whether chooseAction, isReady and handleEvent run the computer logic, and it is what describe() checks to append the computer label. isAutomated is clearly the jail flag: handleEvent's case 3 uses it to decide between paying the fine and using a pile card, and the tests assert it after a player is sent to square 10. threshold holds the amount owed, so budget is compared against it and pendingDelta is set to it when settling. The current names describe none of this, and the existing comment already has to say "automated player" where it means a jailed one.

I am renaming these members rather than adding wrapper accessors over the old names. Aliases would leave two vocabularies in the code, and the tests reach straight into the fields anyway. The new names are isComputer, inJail, debt, setInJail and setDebt. seatCounter also gets a clearer name, bankruptCount, in the constructor. Nothing about the logic changes: every condition keeps its operator and operands, and only the identifiers differ. The jail comment in case 3 is updated to match.

Every reference has to move with the rename. That covers Player2 itself and the harness tests ComputerTest, SaveTest, PropertyTest and RulesTest, and probably GameCanvas and any save or load code that reads these fields, which still needs a check. In ComputerTest this means the human-seat detection, the jail scenarios that set up a jailed player, the debt-settled wait, the screen-3 answer choice and land(). SaveTest's dump text stays the same ("in jail", "owes", "computer"), so the saved-game comparisons should still match. The existing tests passing unchanged in their assertions is the check that behaviour is preserved.